In the pager adapter's getItem, each tab case builds its fragment into a throwaway local variable with an inconsistent name and then returns it. This is noise alongside other adapter cleanups. Each case should simply return a new fragment, with tab order and behaviour unchanged.

Today getItem switches on position. Cases 0 through 3 each create a HomeFragment, FantasyHomeFragment, LeaderBoardFragment or MoreFragment, store it in a local (homefragment, fantasyHomeFragment, leaderBoard, moreFragment), and return that local right away. Any other position returns null. The locals add nothing: none is configured or reused before the return, and the names don't follow one convention. I'll return the new instance directly in each case. I'll keep the switch, the position mapping and the null default exactly as they are, because this is a readability pass, not a behaviour change. It matches the other adapter tidy-ups going on, such as renaming parameters and fields and chaining Toast.makeText(...).show().

Nothing else has to change. A fresh fragment is still created on every call, as before. A test only needs to confirm that positions 0 to 3 return instances of the same four fragment classes in the same order, and that an out-of-range position still returns null.